Tapping a photo in the full-screen image preview is meant to stop a running slideshow and bring the controls back, and otherwise toggle the controls. The tap handler still points at preview-screen members and a result-callback interface that no longer match the screen and the current activity-result API, so the code falls out of step with the rest of the project. I want the tap to work against the real slideshow handler and the real header, thumbnail strip, bottom bar, divider line and popup menu, and the callback to accept activity results the standard androidx way.

In PreviewCallback.onItemTap I cast target to ImagePreviewActivity and read a static Handler from it. If that handler is non-null, I remove a runnable from it, null the handler, force the header, a tools view and a footer visible, and hide a details view if it is showing. If there is no handler, I toggle by the header's visibility. Hiding clears the header, tools, footer and an overlay view. Showing restores all four.

The trouble is that the names no longer describe what these members are. The static handler is the one that drives the slideshow, and it is called handler, not hideHandler. The runnable it posts is held in a field named utilityHelper. That name is unclear, but it is the runnable the slideshow posts, so it is the one I must remove. The strip under the image is thumbnailRecycler. The footer is bottomBar. The details panel is popupMenuLayout. The overlay is lineView. So the comment about a pending auto-hide is wrong: a non-null handler means a slideshow is running. I am rewording the comment to say that, so nobody later takes this branch for a hide timer. Other screens are being brought in line with their own names too, such as the all-files pager's topBar, bottomBar, popupMenu and hideTimer. So I follow the activity's names and do not add aliases. Each ImagePreviewActivity member still needs a check that it is static or instance as I use it: handler, headerView, bottomBar and popupMenuLayout on the companion, and thumbnailRecycler, lineView and utilityHelper on the instance.

The class also declares a ResultCallback. It should be androidx.activity.result.ActivityResultCallback with Any? as the type, so that one instance can be handed to registerForActivityResult. I still need to confirm that the existing onActivityResult override matches that interface's signature with a nullable parameter. I also need to check the callers that register this object.

There are a few edge cases. The !! on utilityHelper will throw if the handler is set while the runnable is null, so I want to be sure the activity always sets both together. The first branch cancels the slideshow but does not touch lineView. The header-driven branches do toggle it. The casts assume target really is an ImagePreviewActivity when this behaviour is selected. The other behaviours merged into PreviewCallback are not touched.

A test should start a slideshow and tap. Then the handler is null and its runnable no longer fires. The header, thumbnails and bottom bar are visible, and a visible popup menu becomes GONE. The next tap hides the header, thumbnails, bottom bar and line. The tap after that shows them again. A second test should check that an activity result reaches this callback once it is registered through the androidx API.